The training repository still imports session types such as the answer, exercise block, exercise type, result state, session plan and time slot from an old package that no longer matches where the rest of the app gets them. It also tests against a diagnosis name that has been renamed. The file should compile against the consolidated exercise types and the current diagnosis names. The vertigo-check reminder has to keep working as before.

ActiveTrainingRepository imports Answer2, ExerciseBlock, ExerciseType, ResultState, SessionPlan and TimeSlot from app.training. Other files are moving to the shared exercise package. The answer type there is ExerciseAnswer, so I import it aliased as Answer2, which lets the rest of this file keep using that name. The other option is to rename every use here, which is more churn for no change in behaviour. The session code elsewhere already takes the alias approach. I need to check that ExerciseType really exists in the exercise package, because none of the other files touching it import it from there.

The vertigo-check logic compares against Diagnosis.DailyFeedback. The Diagnosis sealed class now has only Acute, Chronic and DiagnosisCase, and its documentation maps DailyFeedback to Acute. So the once-per-calendar-day rule now applies to DiagnosisCase and Acute, and I update the comment to match. Every other diagnosis keeps the longer interval. The mapping of DailyFeedback to Acute is partly a guess, so a test should cover three things: Acute with a record from today is not due, Chronic with a recent record is not due, and no record at all means due.